DroppedEventWriter still depends on placeholder types with unclear names for its listener-event role: w4.k_2, y2.c_2 and y2.b_2. That makes the analytics fan-out hard to read and hard to test with real ExoPlayer objects. It should use the library's ListenerSet event contract and real EventTime, matching the rest of the analytics code.

DroppedEventWriter implements w4.k_2, whose invoke(Object) casts the subscriber to y2.c_2 and calls x with target cast to y2.b_2 and arg. MultiTask, along with its tests, is moving off these same placeholders. It now implements ListenerSet.Event<Object> and ListenerSet.IterationFinishedEvent<Object>. The subscriber becomes exoplayer.AnalyticsCallbacks and event times become AnalyticsListener.EventTime. If DroppedEventWriter keeps the old types, any ListenerSet-based dispatch that now expects ListenerSet.Event would probably reject it. Its casts would also no longer match the callbacks interface the test proxies.

So I swap w4.k_2 for ListenerSet.Event<Object>. Its single-argument invoke fits the existing method, so I don't add a wrapper or adapter. In invoke I cast to exoplayer.AnalyticsCallbacks and AnalyticsListener.EventTime. The other roles (CriticalSection, SQLiteEventStore.Function, Continuation) and the constructors stay as they are. One edge case remains: the casts are still unchecked, so a wrong target type only fails when the callback fires. The test builds a real EventTime with Timeline.EMPTY and calls invoke on a proxied AnalyticsCallbacks. It checks that x is recorded after k0, giving the call order "k0 x first second".